Two callbacks in DialpadFragment, onAllaRioResult and onOutgoingCall, copy the view binding into a local with an unclear name, binding2, just to null-check it. This adds noise to the guards. They should read the binding field directly, with no change in behaviour.

Right now both callbacks copy the `binding` field into a local `FragmentDialpadBinding binding2` and test that local for null before going on. `onAllaRioResult` returns early if the fragment is not added or the binding is null, and otherwise calls `refreshCallState()` when `isAllaRioEnabled` is true. `onOutgoingCall` returns if not added, then returns again if the binding is null. The local only matters if it is read later in the method. I need to confirm that nothing past the guards uses `binding2`. The compiler will catch any such use once the local is gone. If the rest of the method reads `binding`, a local snapshot would guard against the field being cleared between reads. These callbacks probably run on the main thread, as other view-touching code here presumably does, so reading the field directly should be fine.

I'll check `binding` directly in both guards and keep the order of checks the same. Other methods may use the same alias pattern and are worth a look. A test should confirm that each callback returns quietly when the fragment is detached or the binding is null. It should also confirm that `onAllaRioResult(true)` still triggers `refreshCallState()` when the binding is present.